In CartItemContent, the fields and constructor parameters are called `layout` and `content`. They actually hold the cart's state, whose error message is shown, and the callback the error card runs on retry. The names suggest a layout object and composable content, so anyone reading the error-card rendering can be misled. The names should say what the values are, with no change in behaviour. The class comment should describe them the same way.

Right now CartItemContent stores a CartState in `layout` and a Function0 in `content`. In both the `case 0` branch and the default branch it checks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. If that passes, it calls `ComposeComponentsKt.ErrorCard(this.layout.error, this.content, null, composer, 0, 4)`. Otherwise it calls `skipToGroupEnd`. So `layout` is only ever read for its `error`, and `content` is passed as the card's action. `cartState` and `onRetry` describe those roles far better than names that sound like Compose layout or content slots. The other option would be to keep the names and explain them in comments. I prefer to fix the names, because public fields carry meaning at every place they are read. Other classes in the project are getting the same kind of cleanup, such as SelectableItemContent and TaskRunner.

I'll rename the two fields and the matching constructor parameters. The constructor keeps its order of CartState, Function0, int, so callers that build instances are unaffected. I'll also reword the class doc to mention the cartState's message and the onRetry callback. The fields are public, so I still need to check for code elsewhere that reads `.layout` or `.content` on this class. Behaviour must stay identical: same skip condition, same ErrorCard arguments, same handling of both branches. A test should build the class with a state that carries an error and a recording callback, for both `kind` 0 and some other kind. It should confirm that ErrorCard gets the state's error and that triggering retry calls the callback exactly once.